When the system locale changes, the receiver marks the clear sub-card as finished through a separate card gating helper. That responsibility should sit with the clear/boost widget manager the receiver already uses. Locale handling must behave exactly as it does today.

Today `handleLocaleChanged` logs, applies the locale through `LocaleConfigHelper.applyLocale` on the application context, and calls `CardFeatureGate.markClearSubCardFinished` with that context. It then refreshes the toolbar notification and sends the widget update broadcast through `ClearBoostWidgetManager`. Marking the sub-card finished is bound up with what the widget and notification show. Reaching into a separate gate class for it splits one concern across two places. I'll route the call through `ClearBoostWidgetManager.markClearSubCardFinished` and drop the now-unused `CardFeatureGate` import. The receiver then depends on one class for its widget-side work. This runs alongside similar tidying elsewhere, such as reading `AbTestHolder.variant` directly.

The call has to stay in the same place. It comes after the locale is applied and before the notification refresh and widget broadcast, so those refreshes still see the finished state. It keeps receiving the application context rather than the receiver's context. Before I remove anything, I still need to check that the widget manager's method does the same work as the gate's, and whether other callers still use `CardFeatureGate`. A test should send a locale-changed broadcast and confirm that the sub-card ends up marked finished before the widget update broadcast goes out.